The UGC list presenter no longer matches the list contract it implements. The contract now sets category, keyword and user filter, and it no longer declares the report call. The presenter also needs to remember which tab its list sits in, so that lists can behave per entry point.

Today `UgcListFragmentPresenter` overrides `setKeyword`, which stores the value into `communityId`, and `setCommunityName`, which stores into `communityName`. It also marks `reportUgc` with `@Override`. The contract interface it implements has probably moved to category, keyword and user-filter setters, and dropped `reportUgc`, so these overrides no longer line up. I keep the existing fields and map the new methods onto them. `setCategory` fills `communityId`, `setKeyword` fills `communityName`, and `setUserFilter` records the entry tab in `tabName`. I still need to check that `tabName` is declared on the presenter. `reportUgc` stays public but loses `@Override`, because callers may still call it directly on the presenter.

The risky part is that `setKeyword` keeps its name but now writes to a different field. Any caller still passing a community id to it compiles fine and silently sets the wrong value. So every call site of the old `setKeyword` and `setCommunityName` needs a look. A test should check that category ends up in `communityId`, keyword in `communityName`, and the tab name in `tabName`.